The req/resp classes under request2 are named after opcodes, such as Op4611Scene and Op159Request, so nobody can tell which request each one carries. The scenes, RecommendLiveMediaCardsScene among them, should use classes named after their request so the networking code is easier to read and maintain.

RecommendLiveMediaCardsScene loads the location in its constructor and then passes a new Op4611Scene to setReqResp. That name says nothing about the recommend-live-media-cards request the scene builds. It even carries a "Scene" suffix although it is the req/resp object and not a scene. ITRequestPropFansOfferRanksScene has the same problem with Op159Request. I am renaming these classes after the request they carry, so this one becomes RecommendLiveMediaCardsReqResp. This matches the existing RecommendLiveMediaCardsRequest and RecommendLiveMediaCardsResponse imports. Adding a comment beside each opcode name would be weaker than a real rename, because the misleading name would still show up at every use site.

This is meant to be a pure rename. The scene should keep the same request, response handling, cmd id and location loading. The class file in request2 has to be renamed too. I still need to check any other references to the old names, such as other scenes or dispatch tables, because a missed one will break the compile. A test should confirm that the scene still reports the same getSceneType and getCmdId values it did before.